Plain toast messages across the app are shown through ToastUtils.showToast, called with either a string resource or a literal/message string, while the icon variant is named showIconToast. The toast helper's API is being tidied to a shorter, consistent name, show, so every call site, SendSmsActivity's invalid-number and relogin prompts included, must use it without any change in what users see.

In SendSmsActivity, onCreate-style setup shows the relogin prompt when key_type is 2. sendSms shows the invalid-mobile message when a +86 number fails PhoneUtils.isPhoneNumber, when a non-+86 number is 5 characters or fewer after stripping spaces, or when the stripped number is empty, each followed by a return. All of these go through ToastUtils.showToast with a resource id. The same helper is called with both resource ids and Strings in many other places: camera runnables, album and feed code, location search, NetStateUtil, ServerTypeReceiver and others.

I am renaming the calls to ToastUtils.show in every caller in one pass, because a half-done rename would leave callers pointing at a name that no longer exists. ToastUtils itself must offer show for both an int resource id and a String. Whether showToast stays as a deprecated alias still needs a look. showIconToast is a different method and keeps its name. No logic changes: conditions, returns and messages stay the same. A compile of the whole project is the main check, along with a quick manual look that the invalid-number toast still appears.